After a photo is taken in the shoot screen, tilt detection never works again. Leaving the screen and coming back still leaves the direction frozen. The screen also starts out as if the phone were tilted left before any sensor reading arrives. Tilt tracking should start neutral, resume after a pause and resume cycle, and stop cleanly while paused.

Right now takePicture sets takingPicture to true. Its own comment says nothing in the class clears the flag, so after the first shot the sensor callback ignores tilt for the rest of the fragment's life. Resuming re-registers the accelerometer listener but leaves the flag set, so nothing recovers. The initial direction is DIRECTION_LEFT, which shows a tilt the user never made. I'll start at DIRECTION_MID. I'll reset takingPicture in onResume, because a resume means the camera reopens and new shots become possible, and I'll update the comment in takePicture to match.

onPause also has two problems. It never unregisters the sensor listener, so readings keep arriving while paused, and onResume registers it again. And the background thread reads and nulls the recognizeHandler field. If onResume runs and startCamera builds a new handler before that thread gets to it, the thread could quit the new handler or null it. So I'll unregister in onPause, copy the handler to a local, null the field on the main thread right away, and have the thread quit only that captured instance before stopPreview.

Tests should pin down three things: the direction starts at MID, tilt readings change the direction again after a shot followed by pause and resume, and a handler created on resume is not quit by the earlier pause's thread.